The drivers log fragment has fallen out of step with the code around it. The view interface it implements, its presenter's state and helper members, the base fragment's helpers, the trip adapter and the activity intent factories have all been renamed or reshaped. The fragment no longer fits that contract and does not build. It also never implements closing its own screen, which the view contract requires. The fragment must compile again and keep its current behaviour: sync, selection mode, confirm dialogs, merge, the trip detail and merge screens, and result handling.

Today the fragment overrides methods such as setExportButtonVisible, showLastUpdate, setListVisibility, setSelectionMode, openTripDetail, showProgress, showTrips, showSelectedCount, updateTripSelection, updateMergedTrip, showConfirmDialog, showSuccessMessage and showMessageDialog. The view interface now declares different names for these slots: showDialog, showEditMode, showSelection, showTripDetail, showTrip, showMode, setTripSelected and openMergeScreen among them. It also declares closeScreen, which the fragment lacks. With @Override on each method, every mismatch is a compile error. The cause is a contract change, not a logic bug, so the bodies stay as they are and only the signatures move.

Several new names fit their bodies poorly. showOffline only toggles the progress view, showSelectedTripId takes a timestamp and fills the last-sync label, and setMode builds a message dialog. Renaming the interface back would ripple through the presenter and other implementers, so I match the contract and keep parameter names and comments describing what the code actually does. closeScreen gets a small body that finishes the hosting activity. I guard against getActivity() returning null, because the presenter may call it while the fragment is detached.

The fragment also reaches directly into the presenter and adapter, and those members have moved. presenter.viewState becomes presenter.model, and DialogState.NONE becomes DialogState.EMPTY, assigned to model.emptyState. The merge path now uses model.setShowAll(true) where it called setWaiting(true). It uses findTrips, pendingActions, tripManager and label where it used getSelectedTrips, subscriptions, mergeManager and defaultMergeText. I still need to check that setShowAll really drives the waiting state, or the wait indicator before a merge could silently stop appearing. On the adapter, checkboxMode becomes selectionEnabled and lastSelection becomes tripComparator. On the view holders, selectionMode becomes checkBoxMode. The base fragment helpers become setSwipeRefreshLayout, isNetworkAvailable and hideRefreshing.

The confirm dialog changes shape as well. DialogState now exposes code rather than requestCode and no longer carries a message id. I derive the message from DriversLogPresenter.Mode.values()[code].messageResId and call DialogHelper.showConfirmDialog with an explicit commonOk button. This ties the dialog text to Mode ordinals, which the branch logic already depends on. The -1 sentinel still dismisses any open dialog, so the array index is used for every code other than -1. Both the confirm and cancel callbacks still clear the pending dialog state before acting.

Adapter updates move their callback. Updating an existing trip now goes through findTripAndApply with an AddTripCallback, while addTrip takes only the trip. I'll keep the scroll listener's loadIfNeeded, invalidate and requestLayout calls after each update, since paging depends on them. TripDetailActivity and TripMergeActivity now expose createIntent instead of newIntent. The merge screen keeps request code 1000. Activity results are still queued as MvpAction on model.pendingActions.

Most of this is checked by the compiler, so tests should focus on behaviour. Entering and leaving selection mode should toggle the refresh layout and the adapter flag. Back should exit selection mode only when it is active. A dialog code of -1 should dismiss the open dialog. Confirming a merge should queue a merge and clear the dialog state. closeScreen should finish the activity, and it should do nothing when the fragment is detached.